This event listener reaches into its fragments through static helpers and public fields: a static play handler on the episode player fragment, direct assignment of the register fragment's validate dialog, a static page constant, and a static invite-list call on the view model class. The fragments are moving to a proper instance API. The listener should call those instance members so it keeps working and stops depending on fragment internals.

Today `onPlay` passes the fragment and video info to `AUIEpisodePlayerFragment.handlePlayEvent`. `onConfirm` assigns `registerFragment.validateDialog`, reads `phone` off the `LoginRegisterViewModel`, and builds the `SmsSendReqVO` itself. `onLoadMore` reads `InvitationRecordFragment.INITIAL_PAGE` and calls `RequestInvitationRecordViewModel.getVsaUserInviteList` statically with the view model as its first argument.

My plan is to send each path through the instance. `onPlay` calls `getRequestPlayletViewModel().putPlayVideoId` with a `VideoReqVO` built from the video id. `onConfirm` hands the dialog and captcha result to `registerFragment.sendSmsCode`, so the fragment owns storing the dialog and building the request. `onLoadMore` calls `getViewModel().getVsaUserInviteList(false, ...)` with the current edit text. The other listeners, observers and bridges get the same treatment for their fragments and activities, which keeps the style consistent. I lean toward moving SMS sending into the fragment rather than keeping the field write in every listener, because the login, bind and forget flows repeat that logic.

Some things still need a look. The comment says the phone is read at confirm time, so `sendSmsCode` must read it when called, not cache it. The `requestViewModel` local in `onConfirm` and the `initialPage` local in `onLoadMore`, now the literal 0, look unused after this, and I should check whether anything still needs them. A test should pin down that confirming stores the dialog and sends the phone current at that moment, and that load-more passes `false` and the text in the edit field right now.